In ToggleSelectionAction, the two click branches that record the opened index first copy the photo's original index into a throwaway local (num, num3) and only then write it to openedIndexState. These locals add noise. The code should read directly without changing behaviour.

Outside selection mode, the local-photo branch reads getOriginalIndex() from the PhotoItem target into an Integer local named num. It writes that to openedIndexState, then sets lastClickedState to the item. The remote branch does the same with num3, read from the remote.gallery.PhotoItem item. It does this after invoking function2 with num2 and remotePhoto2. Each local is used once, right after it is assigned. So I can pass the getter result straight into setValue. Order and values stay the same. The remote callback still runs before either state is written, so the existing comment about it seeing the previous index and photo still holds.

I'm leaving num2 alone because it is passed to the callback. Inlining it would need a look at where it is computed, and that is beyond this cleanup. The casts and the target-versus-item distinction stay exactly as they are. Boxing is unchanged, since setValue receives the same Integer. No test should need to change. If one exists, it should still confirm that the callback sees the old values and that the state afterwards holds the clicked photo's original index.